Sorting the factory quote forecast BOM list by a factory-inquiry header column, such as the inquiry number c_factoryasknum, does not return what the unsorted call returns. A chosen sort column should change only the row order, never which rows come back.

When the sort column matches one of the header columns, the forecast list rewrites colid to "tfh." plus the column name. My guess is that the ORDER BY is applied at a level where the tfh alias is out of scope, probably an outer select over a derived result, so the SQL fails or the list comes back empty. I could move the ORDER BY inside the inner query to keep the prefix. That means reshaping the query, though. It is simpler to sort by the bare column name the inner select already exposes. c_stfnum is the exception: it seems to be exposed under the alias stfnumf, so that one needs its own mapping. I still need to check that the other header columns come out under their own names.

The search lists have the same kind of problem with c_askdate. It is selected as askdate, so sorting by it has to use that alias in both doSearch and doSearchPrint. For the test, I ask for the forecast list sorted by c_factoryasknum with the FAFQ8 data. It should return the single assembly row, identical to the unsorted call.